Several callers reach the user session singleton under other names (INSTANCE, Companion, UserSessionCompanion) and through accessors it lacks: updateUserInfo, addUserChangeListener, getCurrencyLiveData, getUserInfoBean/setUserInfoBean and getPendingCount/setPendingCount. The background coroutine helpers now take only their dependencies, so the existing launches no longer match them. When the class loads, the manager is posted to the event bus instead of being registered, so its subscriber methods never receive anything. All of these callers need to build and behave as before, and the manager needs to receive its bus events.

UserManager holds the single session object in a static `instance`. It exposes `updateUser`, `requestUserInfo`, `syncUserData` and logout, each of which starts work through `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()`. Each launch passes an object like `new CacheUserInfoCoroutine(null)`, which relies on a constructor that takes a trailing continuation. The helpers have been reshaped: `RefreshTokenCoroutine` is now a plain Kotlin class built from just its `UserApi`, and the others probably follow the same pattern. So those four launch sites no longer line up with the classes they name.

I'll pass a Java lambda as the suspend block instead. It takes the scope and the continuation, builds the helper with its real dependencies and calls `invoke`. For `UpdateUserInfoCoroutine` and `RefreshTokenCoroutine`, `invoke` takes the continuation, so the lambda forwards `cont` and returns whatever `invoke` returns. This keeps suspension working through the Function2 that `launch` expects. The cache and logout helpers are called without a continuation, so their `invoke` is probably not a suspend function. Those lambdas call it and return `Unit.INSTANCE`. I still need to confirm that the signatures really split that way. I'm not going to bring back continuation-taking constructors just to satisfy Java; the Kotlin side is cleaner as it now stands.

For the names callers use, I could rewrite every call site. But some of these spellings look like Kotlin-style access (`Companion`, `INSTANCE`), and touching all of them is more churn than it's worth. So I'll declare `INSTANCE`, `Companion` and `UserSessionCompanion` as static finals and assign them in the same chained assignment as `instance`. That way all four are the identical object. The accessors are thin delegates:
- `updateUserInfo` and `addUserChangeListener` forward to `requestUserInfo`.
- `getCurrencyLiveData` returns `getUserCurrencyChangeLiveData()`.
- `getUserInfoBean` returns `currentUser`.
- `setUserInfoBean` goes through `updateUser`, so setting a user still posts to the live data and launches the cache coroutine, rather than silently replacing the field.
- The pending-count pair reads and writes `pendingCount`. I should check that this field exists and what type it has.

One edge case matters for callers. `addUserChangeListener` sounds persistent, but it is a single fetch: the callback fires at most once, and when no token header is present `requestUserInfo` launches nothing, so it never fires. I'll document "hears once" on it so nobody treats it as an ongoing subscription. The same applies to `updateUserInfo` when the user is logged out.

In the static initializer, the manager is currently handed to `EventBusUtil.post`, which broadcasts it as an event instead of subscribing it. I'll switch that to `EventBusUtil.register(manager)`. The registration happens before `userInfoLiveData` is created further down the initializer. If the bus delivers sticky events on register, a handler could touch a null live data field. That ordering needs a look before I settle it. The existing note that the class must first load on the main thread still applies, since `setValue` is used there.

Tests should pin down the following:
- `INSTANCE`, `Companion`, `UserSessionCompanion` and `instance` are the same reference.
- `setUserInfoBean` makes `getUserInfoBean` return the new bean and posts it to `userInfoLiveData`.
- A pending count that is set reads back unchanged.
- `updateUserInfo` and `addUserChangeListener` never invoke their callback without a token.
- With a token, the callback runs once with the fetched result.
- After class load, the manager is registered on the bus and receives events.
- Each launch site actually runs its helper on the IO dispatcher.